The M3 actions endpoint misbehaves in several ways. When building the actions fails, the client gets an empty reply instead of JSON, so the page cannot show anything useful. Report links break when the `de` value contains characters that are not valid in a query string. A response that lists detected problems can still carry the leftover "no problems" message. Host names containing ".." are turned into action-history paths outside the expected per-day folder layout. I want a JSON failure reply, working links, results without the stale message, and no paths built for such host names.

The main handler wraps the build in a try block. When it fails, the catch only logs through `s_logger.error` and writes nothing, so the caller gets an empty body and no content type. The success path already writes JSON with a content type, and the class has `STATUS`, `MESSAGE` and `MSG` constants. The simplest consistent fix is for the catch to set `application/json` and write a small object with `STATUS` false and `MESSAGE` set to `MSG`. That gives the front end the same shape it already reads, rather than an HTTP error code it probably doesn't handle.

The link in each result is built by concatenating `de` straight into the `href` after `&de=`. Any `&`, `#`, space or `=` in that value splits or cuts off the query. Passing it through `URLEncoder.encode(de, "UTF-8")` fixes this. The exception it declares is already caught by the surrounding handler. `storeMan.defaultOU(org)` and the timestamp are concatenated the same way, and I'm leaving them as they are for now. Separately, `JSON` probably starts out with a default `MESSAGE` saying nothing was found. When `problemsCount > 0` I should call `JSON.remove(MESSAGE)` before adding `RESULTS`, `PROBLEM_DETECTED` and `ACTIONS`, so the client never sees a message that contradicts the results.

The path builder appends `hostName` into `<parentDir>/<yyyy>/<MM>/<dd>/<host>/m3-action-history.txt` for each day between `start` and `end`. If the host name contains "..", the result no longer stays inside that day folder. Rejecting it up front by returning the empty list is enough, and callers should already cope with an empty list because an empty date range gives the same result. I should still check that callers really do handle that. Tests should cover: a forced exception returns JSON with status false; a `de` containing `&` shows up encoded in the link; a response with problems has no `MESSAGE`; and a host containing ".." gives no paths.